The home screen's gallery page has no test that shows it loads the wedding's real photos from storage. Other arc-menu pages, such as events, are already checked. Nothing proves that the cover-flow viewer fetches a stored photo and shows it on the photo it opens on. A regression there could leave guests looking at blank or placeholder tiles, and no test would fail. I want a test that stores a real image in the test storage, points one of the wedding's gallery entries at it, opens the gallery from the home page as a user would, and confirms that the real image appears.

HomePageActivityTest drives the home screen through its arc menu. Tests open a wedding with open(id), tap a sector with tapArc, and inspect the fragment or the started activity. The events page is covered that way. The gallery sector, which I expect is index 2, launches CoverEGActivity, and nothing yet checks what that activity actually shows. The image path needs a server, a URL in the data and a real decode, and that path can break without anything noticing.

The best end-to-end test uses the real storage instead of a fake loader. I plan to start the server with TestSupport.startServer() and read the storage base from the invitation.storage.url system property. I upload a 200×200 PNG with an HTTP PUT and require a 200 response. For the PNG to compress and decode into a bitmap with real dimensions, the test has to run in GraphicsMode NATIVE. With the legacy shadows the bitmap width check means nothing. I build the wedding through TestSupport.wedding(7, "ij56kl", 12), set the fifth gallery entry's image URL (index 4) to the uploaded file, and save it with WeddingDataManager.saveWedding.

The cover flow probably opens on the fifth photo, so that is the entry I seed. The assertion then targets the Gallery's selected view, and I don't have to scroll. I take the Gallery as the first child of android.R.id.content, which assumes the activity sets the Gallery as its content view. Loading is asynchronous, so one check right after setup would race the download. I use TestSupport.idleUntil to wait until the selected ImageView holds a BitmapDrawable whose bitmap is 200 pixels wide. That width separates the real photo from any placeholder drawable, which is probably a different size or type.

The server has to be stopped in a finally block so that a failure does not leak it into other tests. I need imports for Bitmap, BitmapDrawable, Gallery, ImageView, GraphicsMode, the java.net and java.io classes, and WeddingServer. The test pins down three things: a PUT-stored image is served back, the gallery entry's URL reaches CoverEGActivity, and the opening cover shows that decoded image at full size.